SelectionAdapter still loads its row and header icons through MathAndTaskUtils.getDrawableCompat. The other list adapters are moving to MathAndTaskUtils.getDrawable. The selection list should resolve its icons the same way, so that the icon and tint keep working and the shared utility has one drawable lookup instead of two.

In SelectionAdapter, both bind paths get their source drawable from MathAndTaskUtils.getDrawableCompat. The entry row passes entry.sequence and the header row passes item.depth. Each then wraps the result with DrawableCompat.wrap, mutates it and applies a tint: headerStyle on the header path, and probably the same on the entry path. All of this sits in a try block. PlaceListAdapter is being switched to MathAndTaskUtils.getDrawable, so this adapter should use the same call to stay consistent with it.

I only swap the method name at both call sites and leave the argument fields, the wrap, mutate and tint steps, and the try blocks as they are. I am not switching to ResourcesCompat.getDrawable the way the AlertAdapter classes do. MathAndTaskUtils stays the single place for this lookup. Two things still need a look: whether getDrawable accepts the same (Context, int) arguments, and whether it returns the same result for invalid ids, since the try block depends on that. A test should bind one entry row and one header row and check that the icon view gets a tinted drawable for the given resource id.